The referred-students list shows one row per visit, but each row's date, boys and girls fields are blank, so users have to open a visit to learn what it holds. Each row should show its visit date and its referred boys and girls counts.

Today onBindViewHolder in StudentReferredAdapter only attaches a fresh ListItemClickListener to holder.container with the position and 13. The class comment even says the date, boys and girls views are not filled in, so the holder's dateView, boysView and girlsView keep whatever the layout gives them. I want to fill them in during bind from items[position]. VisitDate may be null, so I format it with validate.dateFormatToDDmmYYY only when it exists and otherwise set null text. RefNoofBoys and RefNoofGirls go through toString and then validate.returnStringValue, which probably turns a null or empty value into something safe to show.

Binding every field on each bind also matters for recycling. Otherwise a reused row could keep stale text. The click wiring stays as it is, and the class comment needs rewording. A test should fill two rows, scroll to each one and check that its date, boys and girls text match the stored record, for example "05-03-2026 1 2".